Requesting the Thunder live service after the audio record service (or the other way round) hands back the wrong service, because both share one stored instance. Each service type should get its own implementation, created once and reused, so callers reliably bind to what they asked for.

In TsServiceBinderImpl, the audio record branch and the THUNDER_LIVE_SERVICE branch both check and fill the same recordService field. Whichever type is requested first creates its implementation, and a later request for the other type finds recordService non-null and gets that object back through the shared binder return, which the comment says returns the stored binder or null. So a live request after an audio request gets TsAudioRecordImpl, and an audio request after a live request gets ThunderLiveRecordImpl. Both are IAudioRecordInterface, so nothing fails loudly.

I'll give the live service its own private IAudioRecordInterface field, create ThunderLiveRecordImpl lazily into it, and return its binder straight from that branch. recordService stays public; other code may read it, so I'm leaving it alone, and that still needs a look. A test should ask for audio then live and confirm different binders, ask in the reverse order too, and check that repeated live requests return the same binder.